The path-resolution code in VariableNode is hard to follow because its local variables have opaque names. The resolved value is called `o` in one method and `pa` in the other, and the bracket positions are `idx0` and `idx1`. The same kind of naming shows up elsewhere in the expression code, for example `cdv`, `resObj`, `nodeJsonVal` and the misspelled `lenth`. I want these locals renamed so that each name says what it holds. Behaviour must not change in any way, including array indexing, string-as-JSON descent and the treatment of JSONObject.NULL, so that the code can be reviewed and maintained with confidence.

VariableNode resolves a dotted path against the JSONObject stored under "default_key" and returns null when it finds JSONObject.NULL. The recursive walker takes one segment at a time. If the segment contains "[" and "]", with the first "[" at or before the first "]", it splits the segment into a name and an integer index and reads that element from an array. Otherwise it uses opt on the whole segment. On the last segment it returns the raw value. Before that, a String is parsed as JSON and the walk continues inside it, falling back to the text itself if parsing fails. A JSONObject continues the walk. Anything else ends it.

None of this is wrong. The problem is only the names. `pa` and `o` say nothing. `idx0` and `idx1` sit right beside an `idx` that is the actual array index, so it is easy to mix them up. The comments already talk about "the value", which suggests `value` for both the resolved object and `valueJson` for its parsed form. For the bracket offsets, `bracketStart` and `bracketEnd` keep them clearly separate from `idx`. I'm keeping `realName`, `idxStr` and `data` as they are. Renaming fields or the method signature would reach into other code, and these locals are all private to their methods. One comment mentions `pa`, so it has to be updated to match.

The same cleanup fits the sibling classes. In FindFunction, `resObj` and `resJson` become `jsonText` and `json`. In NumberNode, the constructor parameter `nodeJsonVal` becomes `numberText`. Because that is a parameter name, callers don't change. In TernaryNode, `cdv` becomes `conditionValue`, and in ExpressionParser, `lenth` becomes `length`. In every case I have to check that the new name doesn't shadow a field or another local in its scope. In VariableNode, `value` is new in both methods. NumberNode already has a field named `value`, but the parameter is `numberText`, so there is no clash there.

Since this should be a pure rename, the existing tests ought to pass unchanged. They should cover these cases:
- a plain path
- "name[i]" with the index in range, out of range, and with a non-numeric index
- "m[1][2]" reading m[1]
- a JSON string found mid-path, both valid and invalid
- a number found mid-path giving null
- JSONObject.NULL mapping to null